The test harness can bring a called party into a conference only as the direct callee who answers. It has no way to script a user who is invited into a call that is already in progress. We need that so a live call can be tested end to end: a third user is invited from the in-call screen, accepts the invitation and is really present in the engine session. Without it, the invite flow and three-party file exchange stay untested.

Stage already has otherPartyAnswers, which the callee uses once the caller's SDK is waiting for a member. An invited member arrives by a different path, though. Nothing rings them. Instead their sniff against the server returns the conferences that want them. Then they apply for an engine account, enter the conference and join its engine room. So I am adding a sibling helper that follows the SDK callee's steps for an invitation. It posts the sniff and checks that the conference id is among the wanted ids, and fails with the list if it is not, so a broken invite shows up clearly. It then applies for an account with a per-member uuid, enters, and starts an EngineClient under target/other-$member. That directory matters because the test later reads the received files from target/other-1003/channel. The helper logs in with the configured "other" password, connects IM, and waits for imState 3.

The channel and key come from the API server's in-memory conference rather than from the invitation. The client joins that room, and an empty join result counts as a failure. The caller has to close the returned client. The test should pin down that all three members reach state 2 on the server, that the engine session lists Alice, Bob and Carol, and that Carol receives the sent file.